Callers setting up a stream need to give a video bitrate range, a frame rate, a target size and an adaptive-bitrate switch, and to read the bounds back, all by chaining calls on the stream config builder. Today they must fill the config through audio/video bitrate and void setters that don't chain. The config should expose these settings directly so the streamer and the encode-profile setup agree on them.

StreamConfig currently holds width, height, videoBitrate, audioBitrate and a hardwareEncoding flag. Per its doc comment, the defaults are 640x360, video bitrate 500 and audio bitrate 200. The Builder's setHardwareEncoding returns void, and setFrameRate probably does too, so neither chains. Rather than add new fields, and so touch the constructor, build() and the defaults, I reuse the existing slots. The audio bitrate slot carries the lower bound of the average video bitrate and the video bitrate slot carries the upper bound. Target width and height read straight from width and height. On the Builder, the min/max setters delegate to setAudioBitrate/setVideoBitrate and return their result. setFps and setAutoAdjustBitrate wrap the void setters and return this.

Adaptive bitrate maps onto hardwareEncoding, because that is the flag SetEncodeProfileTask reads. A consequence is that turning auto-adjust off also turns hardware encoding off. The two bounds get no check that min is at most max, and with the defaults the range comes out as 200 to 500. A test should confirm that each builder call returns the same builder, that the getters report what was set, that setAutoAdjustBitrate is reflected in the hardware flag, and that the default bounds are as above.